The PolycomTC8Info device class no longer matches the APIs it calls, so it stops the build. The SDK context's ultrasound volume accessors and the device-info proto builder's ROM field setters no longer use the names this class relies on, and the shared base class and other callers have already moved over. I want the TC8 class brought in line so it compiles again and behaves exactly as before. It should still map the old stored ultrasound volumes to the predefined list, clear unknown values, and report the serial number and the human-readable ROM version.

Today initPreDefineUltrasoundVolume in the TC8 class reads the stored volume through getSavedUltrasoundVolume. It maps a stored 8, 10 or 13 to the first, second or third entry of preDefineUltrasoundVolumes. If the value is positive and not in that list, it logs and writes -1 back through setSavedUltrasoundVolume. buildDeviceInfoProto calls the base builder and then adds two fields with setRomDeviceId2 and setRomVersion2, filled from the persist.system.info.serialnumber and persist.system.info.humanreadableversion system properties. The base VendorDeviceInfo is switching to getUltrasoundVolume and setUltrasoundVolume and to explicit setter calls on ZrDeviceInfo.Builder. This subclass therefore has to follow, or it won't compile against the same context and builder.

The fix is a straight rename. I swap the saved-volume accessors for the ultrasound-volume ones and the "2"-suffixed ROM setters for setRomDeviceId and setRomVersion. I'm not folding the TC8 mapping into the base method. The base version only clears values other than -1 that are not in the list, and it has no 8/10/13 migration. The TC8 override also guards with a value above zero rather than a check against -1, and I'll keep that condition exactly as it is. Every branch, log message and property key stays the same.

The edge cases are unchanged. A stored -1 or 0 is left alone. A stored value already in the list is kept. The three legacy values are rewritten to list entries. I still need to confirm that getUltrasoundVolume and setUltrasoundVolume read and write the same persisted value the old saved-volume methods did, and that setRomDeviceId and setRomVersion fill the proto fields the server expects. If they don't, the rename would quietly change behavior. A test should seed stored volumes of 8, 10, 13, an unknown positive value and -1, and check what is written back. It should also stub both system properties and assert they land in the two ROM fields while the base fields stay set.